When a shopper adds a product from a collection and picks a branch that has too little stock for the amount they want, they get no clear explanation. The app should refuse and say how many of that item are left at that branch, for example "Only 10 left in stock", so the shopper knows what they can still order there.

In the collection screen, the add-to-cart button on a product row opens the SELECT_OPTIONS dialog. There the shopper chooses a branch and confirms. Stock is kept per branch, and the cart may already hold some of that item from the same branch. So the limit has to count what is already in the cart for that branch, not only the quantity being added now. When the limit is hit, the app should show a toast saying how many are left, not fail silently or show a generic error. The per-branch count and the shared cart endpoint probably also matter for multi-branch checkout and barcode-by-model lookup, so I need to check that the branch id is carried through the whole add flow and not dropped when the dialog confirms.

For the test, I use the CheckoutSteps.api helper to fill the cart directly through the add-to-cart endpoint with ten mugs (item 1002) from branch 12. Going through the UI would be slower and would tie the setup to screens that aren't under test. I then find the "Ceramic mug" row by walking up from its text view to the RecyclerView child and tap its add button. Next I pick "Branch 12" in the options dialog, confirm, and wait for the toast to read exactly "Only 10 left in stock". That check proves the message is tied to the chosen branch's remaining quantity.